When a lens core is built in `newLensCore`, it is handed a throwaway configuration repository that always reports an empty map. Lens core should instead run on the project's shared default configuration, so its behaviour does not depend on an ad‑hoc stub kept inside this helper.

Right now `newLensCore` builds an anonymous `ConfigurationRepository` whose `observe` ignores its `FallbackDefault` argument and returns `Observable2.just` of an empty `ConfigurationKey` map. That object goes to `LensCoreFactory.createLensCore` as the configuration argument. With nothing in the map, lens core probably falls back to whatever hard-coded defaults it has. That setup lives only here and would need copying anywhere else a core is created.

I'm dropping the local object and passing a shared `DefaultConfiguration` instead, probably defined in another file. Its real behaviour still needs a look. Is it still a `ConfigurationRepository`? Does its `observe` emit values, or respect the fallback, where the stub emitted nothing? Every other argument stays as it is, including `displayRotation` passed twice and the schedulers. A test should confirm that the repository given to the factory is `DefaultConfiguration` and that session startup still succeeds.